Screens from earlier Robolectric tests are never stopped, and they stay registered for local broadcasts. A later test's broadcasts can reach those stale screens, so tests interfere with each other and fail depending on run order. Each test should start with no leftover local broadcast receivers.

The base test class already resets the AppState singleton by reflection, writing a fresh instance into its private "instance" field. It then calls the application's onCreate again to refill the arrays. LocalBroadcastManager is also a process-wide singleton. Activities from earlier tests register receivers with it and are never stopped, so those receivers live on. A broadcast sent in the current test can then be handled, and possibly taken, by an old screen's controller. The current screen may miss it. I clear LocalBroadcastManager's static mInstance field to null, right next to the AppState reset. The next getInstance call then builds an empty manager. Stopping every earlier activity would also work, but it needs tracking all of them. Nulling the singleton fits the reset pattern already used here.

The reset has to run before onCreate. If App.onCreate registers anything with the manager, it lands on the new instance. The field name depends on the support library version, so a rename would fail loudly with NoSuchFieldException. To pin this down, a test should send a status update after another test has left its screen open, and check that only the current controller reacts to it.